Several classes in the `unnamed` package carry names that say nothing about what they do. There are numbered pairs such as `BookDatabase`/`BookDatabase2`, `PageTouchListener`/`PageTouchListener2`, `BookItem`/`BookItem2` and `QuickActionPopup2`. Anyone reading `BookPage` or the reading, sync and service tests has to open each class to learn which one goes to the next page and which to the previous, or which one holds the library catalogue. The classes should get names that describe their roles, and every caller and test should be updated with no change in behaviour.

Right now the reading test turns pages by touching a `PageTouchListener` and then a `PageTouchListener2`. Only the assertions tell you which is which: after the first the page number becomes ٨, and after the second it goes back to ٧. The test also reaches into `BookDatabase2` for `getBookTitle` and `bookDirectory`. Elsewhere `BookPage` and the service test mix `BookDatabase`, which has `checkIntegrity` and `isDownloadActive`, with `BookDatabase2`, which has `getPageCount`, `loadPageText`, `fontFileName` and `booksDbName`. A numeric suffix gives no hint that one class deals with book files on disk and the other with the catalogue and page content.

I'm making this a pure rename and leaving the members alone. `BookDatabase2` becomes `LibraryDatabase`, `BookDatabase` becomes `BookFiles`, and the two touch listeners become `NextPageTouchListener` and `PreviousPageTouchListener`. `BookItem2` becomes `BookListItem`, `QuickActionPopup2` becomes `QuickActionMenu`, and a few others get the same treatment. I could have folded the two database classes into one or merged the touch listeners behind a direction flag, but either would change structure and risk behaviour. Renaming keeps every static method and field exactly where it is, so call sites only change the class qualifier.

Since nothing but names changes, every file that imports these classes has to move at the same time. That covers `BookPage`, `ReadingTest`, `BookServiceTest`, `SyncTest`, the classes themselves, and probably other activities whose references I still need to check. The existing tests are the safety net and need no new assertions. The next/previous button test should still show ٨ and then ٧. The footnote test should still find `Book-5002.db` under `LibraryDatabase.bookDirectory`. The download and cancel tests should behave as before. If it all compiles and passes, the rename is complete.